The banner-link navigation in AppNavigator2 is still wired to the old URL routing handler type and to the old static routing helpers. The rest of the app is moving to the new navigation routes contract resolved from Koin, and the root navigation factory now supplies that type. The navigator needs to accept and use the new routes type in its field and constructor. Both branches of the multiplatform deeplink flag must keep their current behaviour. When the flag is on, the deeplink service routes the URL. When it is off, the local route handler handles it. In both cases an unhandled URL still falls back to the web view.

Today AppNavigator2 keeps a `urlRouteHandler` typed as `UrlRouteHandler` and takes it through the constructor with a null check. When a banner URL is opened, the navigator checks `FeatureFlagShopexMultiplatformDeeplink`. If the flag is on, it calls the static `DeeplinkService.route` helper with the deeplink service, a screen dependency built by `ScreenDependencyFactory.create` for `CUSTOM_VIEW` and `BANNER`, the URL, a fallback lambda that opens the web view, and trailing default arguments. If the flag is off, it calls `DeeplinkRouting.route` on the handler in the same way, with `openWebViewLinkFallback` as the fallback.

The need comes from the dependency change. The root navigation factory now resolves `NavRoutes` from the Koin scope and passes it in, so the navigator's field and constructor parameter have to become `NavRoutes`, or the wiring will not line up. Once the type changes, the old `DeeplinkRouting.route` entry point no longer fits. For the flag-off branch I go through `RouteDispatcher.handle$default` with the same screen dependency, URL, fallback lambda, null extra argument and default mask. For the flag-on branch I switch to the instance method `routeUrl` on `deeplinkService` and pass the null explicitly instead of using the defaults helper. That keeps the two branches independent and keeps the fallbacks exactly as they are.

I keep the field name `urlRouteHandler` rather than renaming it. That keeps the null-check message and the factory's local variable consistent and keeps this change small. The fallback lambdas must stay distinct: `openWebViewLink` for the service path and `openWebViewLinkFallback` for the local path. Mixing them up would silently change behaviour.

Other places that construct AppNavigator2 or inject `UrlRouteHandler` probably need a look, along with Koin modules that may still bind only the old type. A test should pin down three things. With the flag on, `routeUrl` is invoked with the banner screen dependency and the URL. With the flag off, the `NavRoutes` handler receives the call. In each branch, an unroutable URL triggers the matching web-view fallback.